The startup screen's permission-result handler checks a bare request code of 0. It should match the code used when the runtime permission request is actually made. That keeps the handler from silently drifting out of sync if the request code ever changes, and makes the link readable.

Right now onRequestPermissionsResult in StartupActivity only acts when requestCode equals the literal 0. If the grant result is non-empty, granted is true, and the first result is not PERMISSION_GRANTED, it shows the alarm dialog. Otherwise it proceeds toward MainActivity. The request itself is probably issued from the startup permission helpers with its own code. Nothing ties the two values together except the reader's memory. If the request side changes its code, denials would fall through unhandled.

I'll compare against CheckRuntimePermission.GRANT_PERMISSION and import that class. I'll also reword the comment so it names the constant instead of 0. I should confirm that the requesting code really passes GRANT_PERMISSION and that its value is what the literal was, so behaviour stays unchanged. In the same spirit, PermissionFactory's SDK check moves from 23 to Build.VERSION_CODES.M. A test should deliver a denied result under GRANT_PERMISSION and expect the alarm, and an empty result array and expect no alarm.